The editor test for text stickers checks dragging and rotation but never checks double-tapping a sticker. Double-tap is how users get back to a sticker, probably to edit its text, so a regression there would go unnoticed. The test should confirm that two quick taps on a placed sticker reach its callback with that sticker.

The existing test in EditorTest sends ACTION_DOWN and ACTION_UP events to the image through Host.send. It rotates the sticker to 90 degrees and asserts that the centre stays at cx. It never looks at the double-tap path. TextStickerView exposes a StickerTouchCallback with onTouchDown, onTouchUp and onDoubleTap. The test can swap in its own callback by assigning sticker.callback, with a one-element View array to capture the argument, since an anonymous class needs an effectively final holder. I extend this test rather than write a new one because the sticker is already placed and rotated there, which also exercises hit-testing after rotation.

The taps go to the image, not the sticker, at cx, cy, which is probably the sticker centre. Each tap is a DOWN then an UP at the same point. Host.run(100) after each tap lets gesture timing and any posted messages advance; I assume 100 ms falls inside the double-tap timeout, which still needs a check. The test should assert that onDoubleTap received exactly this sticker.